The pay-type list adapter still targets the old payment-holder and pay-channel APIs. It reads balance, recommend and compose-pay support as plain properties. It reaches configuration through an instance/getConfig chain. It loads icons through the account provider, and it passes a possibly-null, read-only sub-channel list where a mutable one is required. The sibling cashier view, sub-channel adapter and tracking code are being moved to the current API, so this adapter should move too. The list must keep rendering exactly as before: balance title, recommend badge, sub-channel expansion, prompt tags, link arrow and icons.

Right now the adapter asks the channel bean about itself through property-style accessors: isBalanceChannel, isRecommendChannel and isSupportComposePay. These drive the balance title, the visibility of ali_recommend_tv, and the choice between the compose prompt tag/URL and the normal ones. It reaches shared configuration with AllPayHolder.instance.getConfig(). That gives it the dialog provider's experiment config, which gates the link arrow. It also gives it an accountProvider whose load call is used to draw icons. The other call sites I'm touching all move to AllPayHolder.get(), to imageLoader.displayImage for pictures, and to calling isBalanceChannel() and isSupportComposePay() as functions. This adapter has to follow or it falls out of step with them.

The fix is a mechanical migration, not a behaviour change. Each bean check becomes a call with identical conditions. The balance branch still also accepts channelCode equal to PayTypeEnum.ALL_BALANCE_PAY.channelCode. The compose tag and compose URL are still chosen only when the channel supports compose pay and composeBalanceChannel?.composeIvSelected is true, so the two stay paired. I'm keeping the "== true" comparison on the sign-enabled check. That way a null holder, a missing dialog provider or a missing experiment config all still mean the arrow is off.

For icons, I'm switching loadIcon from the account provider to the image loader. The other screens use the image loader too, and image display is its job rather than the account provider's. The surrounding structure stays as it is. The view is made VISIBLE first, then the loader is called inside try, and on any exception the view goes GONE. If get() returns null, nothing is loaded and the view simply stays visible and empty. That matches how the old null config behaved.

The sub-channel adapter takes a MutableList<PayTypeBean>, and the bean's subChannelList is probably exposed as a nullable list that isn't smart-castable. I'll hand it subChannelList!!.toMutableList(). The "!!" is covered by the enclosing condition, which already requires hasSubChannel == "Y" and a non-null, non-empty subChannelList. The copy is shallow. The adapter gets its own list container, but the PayTypeBean items are the same objects, so check state set on items is still visible through the original bean. I could widen SubChannelListAdapter's parameter type instead, but it is built on a base adapter that wants a mutable list. Copying at the call site is the smaller, local change.

Nothing else in this file should move. The "0" fallback for a null or blank accountBalance stays. So do the shouldShowRadioButtonAndDesc logic, the sub-icon handling and the early return when mContext isn't an Activity. The bean's new function-style accessors and AllPayHolder.get() live elsewhere. I still need to confirm they exist with exactly these names, and that get() returns something carrying dialogProvider and imageLoader.

A test should pin down several cases. A balance channel, and separately an ALL_BALANCE_PAY code, should both get the balance title, with a blank balance showing "0". The recommend tag should show only when isRecommendChannel() is true. With compose supported and selected, the compose tag and compose URL should be used together, and otherwise the normal pair. The link arrow should stay hidden when the holder or the experiment config is absent. A channel with hasSubChannel "Y" and a non-empty list should populate the nested list. Finally, an image-loader exception should leave the icon GONE.